The billing utility still calls Base64 and dialog-builder methods by names that the project is retiring. Other callers are moving to `Base64Utils.encodeToString`. This class should do the same, so the codebase uses one consistent helper API and still compiles once the old names are gone.

In the encryption helper, the class wraps the cipher output with `Base64Utils.encode`. Elsewhere in the project the same kind of call is moving to `encodeToString`, and `encodeString` is being dropped too, so this is probably a rename toward one method for turning bytes into a Base64 string. I keep the try/catch as it is, so the `IllegalBlockSizeException` and `BadPaddingException` branches still return their fixed fallback text. That fallback goes through `CryptoUtils.toText` and `Base64Utils.getBytes`. I leave those calls alone, but I still need to check they keep existing after the cleanup.

The backup-receipt error dialog uses `setNeutralText` with a retry lambda that calls `restartPaymentApi()`. The builder now names this `setNeutralButton`. I'll confirm it takes the same label-plus-callback shape. Neither change should alter behaviour. A test should pin down that the encoded output matches the old encoding for the same bytes, and that the neutral button still triggers the retry.